Several fragments reach the support library through short, unclear names such as `av`, `aq`, `a()` and `b()`. These are not the library's public API names, so the code is hard to read and probably won't build against the published support library. The fragment transactions and pager adapters should use the documented API names and behave exactly as they do now.

In this fragment, the view pager's adapter is an anonymous subclass of `aq` built on `getChildFragmentManager()`. The `right_btn` case gets an `av` from `getFragmentManager().a()`, then calls `b(containerId, backBillListFragment, tag)`, `a(tag)` and `b()`. From the comment and the argument shapes, these are a replace into `containerId`, a back-stack entry under the same tag, and a plain commit. `aq` is the fragment pager adapter. I will switch to `FragmentTransaction`, `FragmentPagerAdapter`, `beginTransaction`, `replace`, `addToBackStack` and `commit`.

The risk is that the single letters are overloaded. A three-argument `a` means add in one sibling fragment, while `b` means replace here. A no-argument `a()` on the transaction is a commit that allows state loss, while `b()` is a normal commit. So I map each call by its arity and the receiver's type rather than by letter, and I keep replace versus add and the commit flavour exactly as they are. The same renaming has to go through every fragment that uses these names, including the `TabLayout` and `ViewPager` helpers elsewhere. A check should pin down two things: tapping `right_btn` shows `BackBillFragment` under the tag "BackBillFragment", and Back returns here. It should also confirm the pager still shows its pages.